The "more apps" loading screen binding, like its sibling fragment bindings, is typed against custom Styled* view wrappers such as StyledTextView for its header and footer. It also fetches its default component through a private helper, DataBindingDefaults. Both should go in favour of the standard AndroidX types, so these bindings depend only on library views and the stock data-binding entry point.

FragmentMoreAppsLoadingBinding has two private StyledTextView fields, header and footer, and its protected constructor takes both as StyledTextView parameters. The inflate method calls DataBindingDefaults.defaultComponent() and then passes null to ViewDataBinding.inflateInternal with attachToParent set to false. Since the Styled* wrappers are going away across the binding classes, this file has to follow. The header and footer become androidx.appcompat.widget.AppCompatTextView, which is what the other bindings use for their text views. The helper call becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). I use fully qualified names to match the sibling files and avoid touching the import block. The inflate call stays the same: same layout id, false for attach, null component. The super call still passes 0 observable slots.

The constructor signature changes, so any generated subclass that calls it has to pass AppCompatTextView arguments. That subclass still needs a look. The matching views in fragment_more_apps_loading.xml probably need to be AppCompatTextView-compatible too, or the casts will fail at inflation. A test should inflate the layout through inflate(inflater, root) and check that it returns a binding whose root is detached, and whose recyclerView and listSection are non-null without any ClassCastException.